The helper named convertPixelToDP in ExploreAdapter, and its copies in other adapters, has a misleading name. It multiplies its argument by display density, so it turns dp into pixels, not pixels into dp. Readers and callers can misjudge the units passed to setElevation and similar calls. The names should state the real conversion direction, with behaviour unchanged.

The private helper in ExploreAdapter takes an int, multiplies it by context.getResources().getDisplayMetrics().density and truncates to int. That is a dp-to-pixel conversion. Its name, convertPixelToDP, says the opposite. The only call here is setElevation(convertPixelToDP(4)), which takes 4 dp and passes pixels. The comment in onCreateViewHolder also names the helper, because it explains why context must be set first. I'm renaming the method to convertDpToPixel and updating the call site and that comment. The arithmetic, the truncation and the dependence on context being set in onCreateViewHolder all stay as they are.

I'm not replacing these with a shared utility or TypedValue.applyDimension, although the many near-identical copies suggest it. Some round with Math.round, others truncate, and some fall back to density 1, so merging them would quietly change pixel results. The sibling copies get the same rename. Other callers of the old name across the project still need a search. Because behaviour is unchanged, a test only needs to pin that 4 at density 2.75 still gives 11.